The server-status test for the search page covers several states and the final "disabled" screen. It never checks what users see while the server is indexing. We want coverage that shows the status text reads "Indexing 100%" when indexing is reported, so a regression in that label would be caught.

The test loops over a table of status pairs. For each one it advances the poll and waits for serverStatus() to match. Then it sets search.status to "disabled" and waits for search_disabled_scrollview to become visible. The indexing state is not exercised, so the visible status label is never checked for it. I'll add a step just before the disabled step. It sets search.status to "indexing", calls nextPoll(), and waits until the R.id.status TextView reads exactly "Indexing 100%". That needs a TextView import.

I'm putting it before "disabled" because the disabled state probably swaps in a different view and would hide the status label. Asserting on the rendered text rather than serverStatus() checks what the user actually reads, percentage formatting included. The 100% figure is probably whatever the fake server reports as progress, and I should confirm that. Using waitFor instead of an immediate assertion allows for the asynchronous poll.